When the app goes to the background and comes back, and the user picks the same BLE module again, the connection does not come up properly. The module should be sent its password and the replies queued in the send buffer, so that the panel connects and the outputs grid fills. The password saved for the module should stay the one it connected with.

Right now write() ignores the gatt the callback was called for and reads the service's `gatt` field. If that field is null, or the serial characteristic is missing, it silently returns. After a background/foreground cycle and a second pick, the field probably does not match the connection the callback belongs to. It may already be cleared, or it may still point at an old instance that was closed. So the DevicePSW write after discovery is probably dropped, or goes to the wrong object, and the panel never authenticates. The fix is to pass the callback's own `g` into write() and keep only the `serial == null` check. Every write then goes to the connection that produced the event. I don't want to add more field bookkeeping around reconnects.

A test should drive pause/stop/restart/resume and pick the module again. It should then assert BLE_STATE 2, ConnectFlag, the outputs grid, and that BlePsw is still "5678". The test harness needs unbind to stop firing onServiceDisconnected, because Android does not do that on unbind.